Screen3's screen class is harder to read than it should be. The constant holding the source path for all literal positions is named with a single letter that says nothing about what it is. In dispatchEvent, a variable that holds a symbol is called an "object". The exception handlers repeat an assignment that is already in effect, and the runnable's error variable is initialised in an odd place. I want these tidied so the code reads plainly, keeping event dispatch, error reporting and literal positions exactly as they are now. ScrWin has the same dispatch and run code and should be made consistent with it.

The static initialiser builds many literal type lists, such as Lit10, Lit12 and Lit72, with PairWithPosition.make. Every one of those calls passes the same source path constant, named Y, which points at the screen's .yail file. A one-letter name forces a reader to scroll to the field declaration to learn what it means. I'll rename it YAIL, which matches the file extension it refers to, and update every PairWithPosition.make call that uses it. The string value and all the position numbers stay the same, so each literal keeps the same position data. Before I finish I'll search the rest of the class to make sure no other reference to Y is left.

In dispatchEvent, the result of misc.string$To$Symbol(registeredComponentName) is a SimpleSymbol, yet the local is named registeredObject. That sits right next to componentObject, which really is the component, and the reference-identity check lookupInFormEnvironment(...) == componentObject is exactly where mixing the two up costs the most. I'll rename the local to registeredSymbol and change its uses in isBoundInFormEnvironment and lookupInFormEnvironment. ScrWin's dispatchEvent is identical, so it gets the same rename to keep the two screens matching.

Both catch blocks in dispatchEvent end with handled = false. The flag is already set to false just before the handler runs, so these assignments add nothing as long as handled only becomes true after the handler call completes normally. That ordering is what I need to confirm in the try body. If it holds, an exception thrown by the handler leaves handled false, and the catch blocks can drop the reassignment. The PermissionException branch still chooses between processException and PermissionDenied as before. The Throwable branch still logs, prints the stack trace and calls processException. I'm removing only the flag reassignment, not any of that handling.

In run(), the Throwable error is declared with no value, set to null after run(context) succeeds, and presumably set to the caught throwable in the catch. Declaring it with null up front keeps the same meaning, because the catch still overwrites it. It also makes clear that "no error" is the default rather than something that depends on run(context) returning. Definite assignment still holds, and the code after the try that reads error sees null or the thrown value just as before. ScrWin's run() gets the same change.

I'm deliberately not extracting a shared helper for dispatchEvent or run, even though Screen3 and ScrWin now have the same bodies. Each screen class stands alone and extends Form directly, and restructuring that is a bigger, riskier job than this cleanup. For the same reason I'm leaving the many lambda$Fn fields and Lit symbols as they are. The aim here is readable names and no dead assignments, not a new design. ScrWin$frame also loses a stray comment above match4, and that method's dispatch stays as it is.

Behaviour has to stay exactly the same, so tests should check it, not the names. A handler that runs normally should still report handled. A handler that throws a PermissionException should still go to PermissionDenied or processException and return not handled. Any other thrown Throwable should still be logged and return not handled. A name bound to a different object than componentObject should still be refused. For run(), a clean run and a failing run should produce the same error reporting as before. A compile of both screens will also catch any leftover reference to the old names.